The click-listener class that handles PDF previews, attachment image taps and the privacy-consent "accept" action does not build against the rest of the project. It refers to a PDF preview entry point, an attachment list and an after-consent SDK setup call that the compiler cannot resolve or reach from here. I want the class to compile again and to keep its behaviour. A PDF tap should still open the preview with the parsed link and display name. An image tap should still open only the successfully uploaded images at the right position. Accepting consent should still record the agreement and start tracking.

Right now the PDF branch casts the view to StatusViewHolder, parses pdfUrl and calls PdfPreviewActivity.openPdfPreview with the holder's context, the Uri and the display name. The attachment branch reads attachAdapter.items twice. Both passes filter for IMAGE entries whose status is UploadState.SUCCESS: one maps them to URI strings and the other finds the tapped item's index in that same filtered list. The consent branch writes "agreed" to prefs, starts GDTAction and then calls SdkInitializer.initializeAfterPrivacyAgreed().

Those three references are what stop the build. For the preview, I route the call through PdfPreviewLauncher in app.ui.home, which takes the same context, Uri and name arguments. For the attachments, I give AttachmentAdapter a read-only mediaItems property that returns its items, and the listener reads that. This keeps the adapter's backing list unchanged and gives the listener only read access. Both filter passes have to switch together so the index still points into the URI list. Per the existing comment, [ok image, pdf, failed image, ok image] with the last one tapped must still give two URIs and index 1. The early return for items that are not SUCCESS stays as it is.

The SdkInitializer import doesn't resolve, so I drop the call and the import. That changes what happens after consent. I still need to check whether that initialisation already happens somewhere else once "agreed" is set, and restore it there if it doesn't. The TimPushRegistrar and LocaleUtils step after it stays the same. A test should cover three things: the filtered-index case above, a PDF tap passing the parsed Uri and name to the launcher, and a consent tap writing "agreed" = true and starting GDTAction.